The DAO callback classes in app.barcode.db, ScanInsertListQuery among them, implement an interface with an opaque name, id.l_2, expose a method called g, and cast connections to r3.b_2. That makes them hard to read and ties them to unclear types. They should use the standard Kotlin function type and the androidx SQLite connection type so they plug into the database layer directly.

ScanInsertListQuery keeps a BarcodeDaoImpl and a List by reference. Its g(Object) casts the incoming connection to r3.b_2 and returns BarcodeDaoImpl.callInsertBarcodes(dao, list, connection). What id.l_2 and r3.b_2 actually are is unclear from their names, but the shape is a one-argument function over a SQLite connection. So I'll have the class implement kotlin.jvm.functions.Function1, rename g to invoke, and cast to androidx.sqlite.SQLiteConnection. The class doc comment should say invoke instead of g.

The same rewrite applies to the sibling callbacks: ScanObserveQuery, ScanAllQuery, ScanInsertQuery, ScanUpdateListQuery, ScanDeleteQuery, ScanSinceQuery, UnviewedSinceQuery, ScanLimitCountQuery, ScanLimitQuery and ScanFindQuery. Changing one alone would leave callers expecting two different interfaces. BarcodeDaoImpl.callInsertBarcodes and the other static helpers probably need their parameter types moved to SQLiteConnection as well. Whatever code calls g or accepts id.l_2 needs a look.

A test should pass in a SQLiteConnection, invoke the callback, and check that it forwards the held list to callInsertBarcodes. It should also check that the list is still held by reference, so later changes to it are seen.